The wallet recharge screen's data binding looks up its strings by hard-coded numeric resource IDs instead of named string resources. This covers the rupee amount labels, the wallet type text, the minimum-recharge hint and the low-balance error. These numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can silently point a label at the wrong string or crash the formatter. Every lookup should refer to its string by name, so the screen shows the same text as today and stays correct as resources change.

The binding's executeBindings logic calls getResources().getString with raw integers. The same value, 2131821327, formats five different things: the two quick-recharge buttons, the wallet balance text, the minimum-amount button and the recharge amount label. A different literal formats the wallet type text. Two more feed the error on mRechargeAmountInput. The first is the formatted minimum-amount message, used when viewModelIsLowBalance is true. The second is a fixed low-balance string, used otherwise. None of these numbers says what it refers to. They only work while the generated resource table assigns exactly those IDs. A new string anywhere in the alphabet ahead of them shifts the values, and the screen then formats arbitrary text or throws on a format-argument mismatch.

The root cause is that these IDs are compile-time values of the R class that have been frozen as literals. The fix is to reference R.string.* by name at every call site. I map 2131821327 to the rupee amount string and 2131821535 to the wallet type format. The minimum-recharge hint and the low-balance message get their matching names. I have to confirm each name really resolves to the ID it replaces, because a wrong mapping would show the wrong text and the compiler would accept it. The names need to match what the layout's binding expressions intend, and I'll check them against the strings file.

I could leave the literals and add comments, or define local int constants next to the class. Neither option follows the resource table. Both would still break the next time resources are regenerated. Using the R fields makes the compiler carry the real ID through every rebuild. It also lets lint and resource shrinking see these strings as used. Without that, a shrinker could strip strings that are referenced only numerically. The same pattern is being applied to sibling bindings in this package, such as the OTP, offer and price summary bindings. Keeping this file consistent with them matters.

Behaviour must otherwise stay identical. The comments note that several formats run even with no view model, passing a null argument. Clearing the model therefore still rewrites the quick-amount 2 label with the template. I keep those calls outside the null checks exactly as they are. The wallet type format receives String.valueOf of a reused local variable. The variable naming there is unclear, but I'm not touching the data flow, only the resource argument. The dirty-flag masks (1029, 16384 and the others) also stay untouched.

I also need R to resolve in this file. Some sibling bindings in the package needed an added import of com.app.dream11.R, so I'll check whether this one already has it or needs it too. Any other file that still passes numeric IDs for these same strings is probably worth converting now, so the mapping stays consistent everywhere.

A test should bind a view model with known amounts and check the rendered text. The quick buttons, minimum button, balance and recharge amount should all use the rupee format. Wallet type should use its own format. For the input error, a low-balance case should show the formatted minimum-amount message. A non-low case should show the fixed low-balance text. Binding a null model should still produce the template text on the labels rather than failing. That pins down the null-argument path.